In the leave application screen, the list of leave types (事假, 病假, 产假, 陪护假, 丧假, 其他) sits in a field named `zwList`. The name doesn't say what the list holds, and it is misleading, since "zw" reads like a position or title list. That makes the type-selection code and the comment explaining how `type_id` is derived harder to follow. Rename it to describe leave types. Behaviour, list order and the submitted ids must stay exactly the same.

Right now `initView` fills an `ArrayList<String>` field called `zwList` with the six leave type labels. `chooseType` passes that list to `pop.setPopupWindow`, and the item click handler reads `zwList.get(position)` to set `binding.etLeaveType` and `type`. It then sets `type_id` to `position + 1`. The comment there already warns that the ids are 1-based positions in this list, so the order must not change. The only problem is the name, which says nothing about leave and reads like a different concept.

I'll rename the field to `leaveTypes` wherever it appears: the declaration near the other fields, the initialisation in `initView`, the argument to `setPopupWindow`, both `get(position)` calls, and the comment. The comment needs updating so it still names the list it describes. I'm leaving the type as `ArrayList<String>` and keeping the six `add` calls in their current order, because order is what `type_id` depends on. I also won't touch the `position + 1` mapping. Replacing the positional ids with an explicit map or enum would be a behaviour-level redesign, not a rename.

Since the field is package-private, other code in the same package could probably reach it, so I still need to search the project for remaining `zwList` references before I finish. Any regression test should check that choosing 病假 still sets the text to 病假 and `type_id` to "2", and that the popup still shows all six entries in the same order.